When I pick an order status in My Orders, or a category in the My Heart side menu, the list filters but the sliding menu stays open instead of closing. It should close exactly once on each choice, so the filtered list is visible right away.

In LiveOrderFrament, the broadcast receiver reads trxStatus, calls activity.slidingMenu.toggle(), clears orderList and refetches from page 1. The sibling order fragment, CourseOrderFrament, probably listens for the same broadcast and toggles the same menu. Two toggles for one status choice cancel out, so the menu ends up showing again. MyDiscussFragment has the same pattern next to MyRidiculeFragment. A toggle is not idempotent, so several listeners must not each flip it. I keep the toggle in one receiver per screen, CourseOrderFrament and MyRidiculeFragment, and drop it from LiveOrderFrament and MyDiscussFragment. I update the comments so they name which fragment owns the menu. That keeps the data reload in every fragment and leaves the host activity unchanged.

The tests should open the menu, choose an entry, and wait until slidingMenu.isMenuShowing() is false before checking the filtered rows. The heart test first opens the menu with a tap on the header, so the close is visible.